The friends-list screen is hard to read because of terse names. The page counter is a single letter, the request method's page argument is an anonymous `i`, and the JSON-parsing code keeps its results in a local that has the same name as the screen's adapter-backed `data` list. That makes it easy to mistake which list is being filled or cleared. I want clear, descriptive names throughout this screen, matching the same cleanup on the accost screen. Requests, paging, refresh and load-more must behave exactly as they do now.

Right now the screen keeps a public static `p` as its page counter. onCreate calls `senddata(p = 1)`. The refresh runnable sets `p = 1`, clears `data`, notifies the adapter and requests again. Load more does `p++` and then requests. `senddata(int i)` builds the request with token, type "3" and `pageNum` set to `i`. The response-parsing method declares its own `ArrayList<Accost> data`, walks `matchArray` with a per-item `match` object, fills an `Accost` for each member, and sends that list to `mHandler` as `msg.obj` with `what = 2`.

None of that is broken. The trouble is readability. The local `data` in the parser shadows the field `data` that backs `AllAccostAdapter`. A reader sees `data.add(accost)` and can easily believe rows go straight into the adapter's list, when really a fresh list goes through the handler. `match` and `matchArray` suggest matching, which this screen has nothing to do with. `p` and `i` say nothing about paging. The accost screen gets the same cleanup, with `p` becoming `page`, `t` becoming `type`, and `senddata` taking `pageNum` and `listType`, so I want this screen to use the same vocabulary.

I am renaming only and keeping the structure. The parser local becomes `list`, which removes the shadowing. I could have removed the shadow by writing `this.data` where the field is meant. But the parser never touches the field, so a distinct local name is the clearer fix. The JSON array becomes `array` and each element `obj`. The counter becomes `page` and the parameter `pageNum`, which matches the request key it feeds. The loop index `i` inside the parser can stay. It lives in a different method from the old parameter, so nothing clashes, and as a loop index it reads fine.

The one rename that can reach past this file is the counter. It is `public static`, so something elsewhere might read or write `MyFriendsListActivity.p`. I still need to search the project for that and update any uses, or the build will fail. `senddata` keeps its name and signature type, so its callers are unaffected. Renaming a parameter changes nothing for callers. The `accost` field that the parser reuses for each item stays as it is. Tidying that is a separate change.

I have to keep behaviour identical. The refresh runnable must still reset the counter to 1 before clearing and requesting. Load more must still increment before requesting. onCreate must still send page 1 before the adapter is attached. The request keys, the type value "3" and the handler's `what = 2` all stay the same. If the status is not 200, the parser leaves its list null and still sends it. That path also stays as it is.

There is no new logic to test, so a check only needs to confirm nothing moved. The first request should carry `pageNum` 1 and `type` "3". A load more should then carry 2, and a refresh should go back to 1 and empty the adapter's list first. A successful response with several members should arrive at the handler as a list of the same size with the fields mapped as before. A project-wide compile will catch any leftover reference to the old static name.